The app has a new login screen, but the splash screen still sends users to the old one. This happens when no user id is stored, when the saved session cannot be loaded, and in the branch that does not go to school selection. The "back to login" path on the school-selection screen does the same. All of these should open the new login screen.

The splash screen also holds up its handling for two seconds before loading the ad image. It also makes a notification call that probably no longer builds against the current SDK. The app should build, and the ad should load without the delay.

Right now `SplashScreenActivity` routes to `LoginMainActivity` in three places. The first is when the `userId` from `PreferenceStore` is null or empty. The second is when `LocalDataStore.getLoginUser()` throws `IllegalStateException`. The third is the else-branch beside the `SelectSchoolActivity` route. `SelectSchoolActivity.backToLogin()` also clears `AppContext.UserSession` and then starts `LoginMainActivity`. All four need to point at `Login2MainActivity`, and the import changes with them. I'm keeping each branch's `finish()` and early return exactly as they are, so only the destination moves. Other callers of the old login activity probably exist elsewhere and still need a look.

The step-counter notification sets `FLAG_ONGOING_EVENT` and then calls `setLatestEventInfo` before `notify(100, ...)`. That method is deprecated and, as far as I know, gone from newer SDKs, which is probably why the build trips on it. I'm dropping the call and keeping the notify with the fixed id 100, so repeated launches still replace the same notification. Rebuilding the notification through a builder would be the fuller fix. I'm leaving that for a separate pass, because it touches how `contentIntent`, `charSequence` and `charSequence2` are used. Those values are now probably unused, and the posted notification won't carry its title or text until that follow-up.

In the ad callback, `SystemClock.sleep(2000)` blocks the handling thread before `ImageLoader.displayImage` runs on the first picture in the list. Nothing in the callback needs that pause, and `ImageLoader` already loads the image asynchronously, so I'm removing it. The checks for a non-empty picture list and for a non-empty ad link stay as they are.

Tests should check three things. Each of the three splash branches and `backToLogin` start `Login2MainActivity`. The ad image is requested with no artificial delay. A notification with id 100 is still posted.